Scheduled local notifications never appear on Android 5.0 and later. When an alarm set through AlarmTimer fires, its PendingIntent carries only an action and names no component, and the system refuses to start a service from an implicit intent. Alarms should reliably start AlarmService when they fire, and cancelling an alarm should still find and remove the one set earlier.

Right now setAlarmTimer builds an empty Intent, sets only the action and the notification extra, and wraps it with PendingIntent.getService. cancelAlarmTimer rebuilds the same action-only intent with the same request code to find the alarm. On Android 5.0 and later, starting a service from an intent with no component fails, so the alarm fires and nothing runs. The fix is to name AlarmService explicitly through the context-and-class constructor in both places. Setting a package alone would also make the intent explicit, but naming the class states which service we mean.

Both methods must build the same intent. PendingIntent matching compares the component as well as the action, so if only one side names AlarmService, cancel stops finding the alarm. I will update the comment about extras being ignored during matching so it says the service is part of the match. The test should actually send the scheduled operation and check which service was started, not just read the saved intent.